On devices below Android 13, the notification permission dialog shows "Go to settings", but tapping it does nothing useful. There is no runtime notification permission to request there. The button should open the app's notification settings and close the dialog. Also, when the dialog is shown without data, its message box reads "null" instead of the default message.

The positive button always calls permissionLauncher.launch with POST_NOTIFICATIONS. That permission only exists from TIRAMISU on, so on older releases the request goes nowhere, even though the dialog already relabels the button and adds the "enable notifications" hint. I'll branch on Build.VERSION.SDK_INT. Below TIRAMISU, I'll start getAppSettingsIntent(requireContext()) if it isn't null and then call dismissAllowingStateLoss, so the dialog goes away while the user is in settings. On 33 and up, the launcher path stays as it is. Nothing should be reported through answers on the old path, because no permission result comes back.

Separately, messageBox.text is set from fragmentData?.dialogSubTitleValue.toString(). With null data, that writes the literal "null" over the layout's default text. Setting the text only inside a let on the non-null value keeps the default, which should be permission_dialog_message. The test should cover several things at SDK 30: the button label and message, a started activity with ACTION_APP_NOTIFICATION_SETTINGS, the fragment no longer added, no answers recorded, and a dialog with null data showing the default message.